The line-drawing view repeats the base drawing view's way of previewing a stroke: its own offscreen layer, bitmap, then the path. The two copies can drift apart. Both should preview the stroke in progress identically, eraser included, from one place.

Right now DrawView.onDraw opens a layer the size of mBitmap when mStrokePath is not empty, draws the bitmap, draws the path with mPaint and restores. LineDrawView.onDraw does the same for its own mPath, opening its layer around the call to super.onDraw. If mStrokePath were ever non-empty there too, the layers would nest. The layer is what makes an eraser stroke clear only the view until touch-up, so the rule belongs in one place. I'll have the base onDraw ask an overridable strokeInProgress() for the path, returning mStrokePath by default. LineDrawView overrides it to return mPath. The layer comment moves to the base class.

LineDrawView's onDraw then only calls super, so it could go, but leaving it is harmless. A test should pin down three things. With an empty path, only the bitmap is drawn and no layer is saved. In the line view, mPath is drawn with mPaint over the bitmap. An eraser stroke in progress leaves mBitmap untouched until touch-up.